The class-related API calls (fetching class info, creating and editing classes, publishing notices and homework, uploading answers, leaving or dissolving a class, and the rest) build their requests through a wrapper package with single-letter method names. The code is hard to read and sits apart from the networking library the rest of the app is moving to. These calls should use the AndroidQuery callback and query types directly, with readable method names. Requests, payloads and progress dialogs must stay the same. Publishing homework must also target the class-homework endpoint path.

Each request method in this class follows one pattern. It builds a JSONObject of parameters and wraps its string form in a map under the key "json". It then takes the callback, a com.ZalteZa.d.c, and calls b(url) and then a(JSONObject.class) on it, with casts to com.external.b.b.c, and a(map) to attach the parameters. Methods with a dialog create a ProgressDialog with a Chinese status message, pass it to e.a(pd), cast the result to com.external.b.a_2 and call c(callback). Methods without a dialog just call e.a(callback). From the names alone I can't tell which of these calls sets the URL, the response type or the params. That is the readability problem.

The need is to move onto AndroidQuery's own types everywhere the same chain appears. In this class that means casting to com.androidquery.callback.AjaxCallback and calling url(url), type(JSONObject.class) and params(map). The dialog path becomes e.progress(pd), cast to com.androidquery.AQuery, followed by ajax(callback). The companion classes (feedback, follow, group) get the same rewrite, so I want the identical expression form here. That keeps the code searchable and the conversion mechanical. I'll keep the explicit casts rather than relying on generic return types. The callback and query types probably come back as their generic base from these fluent methods, and the casts match how the other classes are written.

I considered pulling the repeated block into a shared helper in the base class com.ZalteZa.d.b. Every method here duplicates the same few lines. But the other files in this migration keep the inline form. A helper would be a separate refactor, and it would mix structural change with a type migration that should be easy to review. So I'll keep the inline form.

There is also a behavioural fix in publishHomework. It reads its URL from ApiPaths.publishHomeworkPath, but it should point at the class-homework endpoint, ApiPaths.publishClassHomeworkPath. The other classes are switching from ApiUrls fields to ApiPaths path constants at the same time. I need to confirm that constant exists in ApiPaths with the intended value. Nothing else in the homework method changes: the callback, the parameter building and the dialog message stay the same.

For edge cases, the methods without a dialog, including the ones around the existing "No ProgressDialog here" comment, keep calling e.a(callback). I still need to check what type e is on the base class, and that a method a taking the callback still resolves once the rest of the migration lands. If e is now an AQuery, the readable name there is probably ajax, and I should align it in a follow-up rather than guess here. The ProgressDialog messages and the "json" key stay exactly as they are, so the server-side contract doesn't move.

A test should pin down, for each method, that the callback's URL is the expected ApiPaths constant and the declared type is JSONObject. It should check that the params map has a single "json" entry equal to the serialized JSONObject. It should check that a dialog with the right message is attached exactly for the methods that had one before, and that the no-dialog methods still dispatch without one. publishHomework deserves its own assertion that it targets the class-homework path and not the old homework path.